The guide screen in GuideActivity refers to its layouts and images by raw integer values, such as 2130968651 for the page layout and 2130903050 for the first guide image, instead of named resource references. These numbers are unreadable, and they silently point at the wrong resource once the resource table is regenerated. The guide pages, the final page with the open button and the activity's content view should all use named R references.

Right now initPager inflates the same layout three times using the literal 2130968651, then sets three images with 2130903050, 2130903051 and 2130903052. The fourth page inflates 2130968650, and onCreate calls setContentView(2130968608). Oddly, the btn_open lookup in the same method already uses R.id. Hard-coded IDs only hold as long as the generated R class keeps assigning those exact values. Any added or removed resource can shift them, and then the wrong layout or image loads with no compile error. I'm mapping them to R.layout.image_layout, R.mipmap.guide_page_1 through guide_page_3, R.layout.guide_item and R.layout.activity_guide_layout. This is the same replacement being made in other activities and listeners.

The names I pick have to match the resources the numbers currently resolve to. I should check the current R values before replacing them, since a mismatch would swap a guide image or the layout with no error. R.id.btn_open already compiles here, so R is probably already imported in this file, but I'll confirm that. After the change the project has to build, and the guide should show the three images in order, then the page with the working open button.